If the app's database file exists on the device but has no metadata table, for example after an interrupted copy or a leftover file, opening it should not leave the app on a broken database. It should be replaced by the database shipped with the app, and report the shipped version.

AbstractDatabaseGateway.open(context) probably decides whether to copy the shipped database by looking at the file name, data-11.41.db, or at the version held in the meta table. A file with the right name but without that table then slips through. MetaDatabaseGateway().getDatabaseVersion() either fails or returns nothing, and every gateway built on top of it breaks. I still need to check exactly how open treats an existing file. The fix I want is for open to treat a missing or unreadable meta version the same as a missing file and re-copy the asset. I prefer that to special-casing the table name, because the version is what the rest of the code relies on.

The test in CoreDatabaseTest should copy the real failure. It opens once, calls AbstractDatabaseGateway.close(), deletes the file, and recreates it through SQLiteDatabase.openOrCreateDatabase holding only an unrelated leftover table. It then reopens and asserts the version is "11.41". Closing first matters, since an open connection would otherwise keep the old handle alive.